The callback class o_2 keeps its selector in a field named a, which says nothing about what it does, and its Javadoc refers to that bare letter too. Readers have to trace the constructor to understand it. It should read like the renamed sibling callback classes that use descriptive field names.

Right now o_2 stores the constructor's kind parameter in a public final int a. invoke switches on a to pick one of the explicit cases 0 through 28 or the default. The Javadoc says "a alone chooses the target", which is hard to parse because a also reads as an article. The constructor parameter is already called kind, and the sibling callbacks (d_2, e_2, f_2, m_2, n_2) are getting the same treatment, where a becomes kind. So I'll rename the field to kind, assign this.kind = kind, switch on kind, and reword the class comment to match.

The behaviour stays the same. Same selector values, same case mapping, same casts. The field is public, so any code outside the class that reads o_2.a would break, and I still need to search the project for such uses. A test only needs to pin down that a given kind still dispatches to the same target as before.